The course detail screen has local variables whose names say the wrong thing. The title TextView, which fades in and out as the header collapses, is called `currentIndex`. The value driving the "class will start in" countdown is called `countMin`, but it holds whole seconds, not minutes, and a comment has to warn readers about that. Both names make the code harder to read and invite unit mistakes when someone next touches the countdown or the collapse logic. Please give them names that match what they hold. On-screen behaviour must stay exactly the same.

The setup code finds the view with id `user_name`, which the trailing comment marks as the title, and stores it in a local called `currentIndex`. The AppBarLayout offset listener captures that local and changes its colour in four places. It goes transparent when the header is expanded and black when it is collapsed. In the in-between range it keeps the look of whichever state it came from, going by `state`. Nothing about this view is an index, so whoever reads the listener has to look back up to learn that it is the toolbar title.

The countdown is the worse case. `countMin` is computed as `getClassStart()` minus `getTimeNow() + nounTimes` and cast to int. It is then compared with 0 and passed straight to `AppDateUtil.secToTime1`, whose name says it formats seconds. The existing comment has to say "whole seconds until the start, not minutes" because the name points the other way. Someone trusting the name might multiply by 60 before formatting, or compare it against a minute threshold. Either would give a silently wrong countdown.

There is another option: keep the name and change the value to real minutes. I don't want that. The formatter takes seconds, the comparison with 0 works in any unit, and converting would mean dividing now and multiplying back later, or changing the formatter call. That changes behaviour for no gain. Renaming to `secondsToStart` lets the name carry the unit. The comment can then drop its "not minutes" disclaimer and keep only the worked example: classStart 10000, timeNow 9750 and 20 ticks give 230 seconds. For the title I'll use `titleTv`, which matches the view's role and the `tv_` style of nearby fields.

The edge cases are about keeping things the same, not adding new handling. The title local is captured by the anonymous offset listener, so it has to stay effectively final. A plain rename keeps that. Both `countMin` uses in the Chinese and non-Chinese text-building branches must be renamed, or the code won't compile, which at least makes a missed spot easy to find. The int cast, the `> 0` check and the else path for zero or below all stay as they are. What `nounTimes` really counts is still a bit unclear to me. The comment calls it ticks, and I'll leave that name and its meaning alone here.

Nothing outside these locals should depend on the names, since they are method-local. I still want to search the file for any other `countMin` or `currentIndex` uses in other methods before assuming the rename is complete. The same kind of misleading-name cleanup applies in sibling screens, such as a subsidy label helper and an evaluation tag builder. They should be done in the same spirit, as renames with comments updated to match, with no logic changes.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. For the countdown, given classStart 10000, timeNow 9750 and 20 ticks, the rendered text should contain the formatted 230 seconds in both locale orderings. When the difference is zero or negative, the countdown text should not be built. For the header, scrolling to fully expanded should make the title transparent with the white back icon, fully collapsed should make it black with the dark icon, and the in-between range should keep the previous state's appearance.